When the sequence view is zoomed in to a region, gene boxes are drawn in the wrong place because their pixel positions ignore where the visible region starts. They can also run past the panel edges. A drag whose selection end is not past its start should leave the view unchanged rather than trying to zoom.

In the paint loop, GeneStart and GeneEnd come straight from GeneLocation.Start and End times PixelsPerBase. That is only correct when the view begins at base zero. After a zoom, SequenceStartBase is non-zero, so every gene is shifted right by that offset. Genes that only partly overlap the view also produce pixels outside the drawable area. The gene's StartPixelPosition and EndPixelPosition are set from the same values, so they are probably wrong too wherever other code reads them. I subtract SequenceStartBase before scaling. I clamp the start to 0 and the end to getWidth()-40, which I take to be the drawing width given the margin. Clamping keeps partially visible genes drawn up to the edge instead of skipping them.

On mouse release, the handler returns only when DragX is -1. A selection whose SelectionEndBase is at or below SelectionStartBase would still go on to zoom, giving a zero or inverted range. I add that condition to the same early return. SelectionRect is still cleared before the return.

Tests should check these cases:
- after zooming, a gene at SequenceStartBase sits at pixel 0;
- a gene that straddles the right edge ends at getWidth()-40;
- a zero-width drag leaves the view as it was.